The feature-set API has been renamed: the old "does this feature exist" query now lives under a name that asks whether the feature is enabled. The preference code still calls the old name for "business_team", so it no longer compiles. It needs to build again without any change in behavior.

In UserPreferences, both resetToDefaults and getLastStayTab start by calling FeatureViewModel.getInstance().getCurrentFeatures().hasFeature("business_team"). Neither method uses the result. resetToDefaults goes on to set the last stay tab to TAB_REMOTE, turn on offline mode for servers and reset the group id to 0. getLastStayTab returns the stored value, with TAB_REMOTE as the default. The feature API now spells this query isFeatureEnabled. Related code is being renamed the same way, for example getCode becomes getTeamId, getType becomes getTeamType, and features becomes subscribable. So the old calls are probably broken, and I will update the name in both places.

I am keeping the calls even though their results are ignored. Removing them is tempting, but the query may have side effects that I have not checked, and this work is only a rename. A test should check that the preference logic is unchanged: getLastStayTab falls back to TAB_REMOTE, and resetToDefaults still writes the same values. I should also search for any other callers of hasFeature.